Several screens register local broadcast receivers and never unregister them when they are destroyed, so receivers pile up and outlive their screens. Each screen should release its receivers on destruction, and tests need a way to confirm that none are left behind.

Screens such as CommunityActivity, NutritionMacrosFragment, ConversationListFragment, MessageListFragment and AddCommunityPostActivity register receivers with LocalBroadcastManager but do nothing about them in onDestroying. CommunityActivity registers on the application context, so its progressReceiver stays registered after the activity is gone. It also leaves commentsPresenter subscribed. The fix in each class is to unregister in onDestroying, using the same context the receiver was registered on. ConversationListFragment also needs its NewMessageNotificationHandler listener released in onPause and taken back in onResume.

For the tests, the shared AppTest base needs a helper that reports how many receivers LocalBroadcastManager holds for an action. The manager has no public accessor for this, so I read its private mActions map by reflection, using NorbeViaApplication.instance as the context, and return 0 when the action has no entry. That ties the tests to a library internal, which is fragile, but it is the only direct way to count. Tests should create and destroy a screen and then assert that the count for its action, for example "broadcastCommunityUploadProgress" or "foodLogBroadcast", is back to zero.